The smart watch on/off setting is stored and read through a helper whose name says nothing about smart watches. The settings toggle is also keyed to a dialog title key, not a smart-watch key. Every place that decides whether to send watch broadcasts should clearly read one well-named smart-watch preference. That way the toggle and the broadcast gating agree and the intent is obvious.

In the workout list click handler, a tap saves the countdown type through AudioPrefs. Then, if ActiveFlagPrefs.isActive returns true, it broadcasts OPENING_WORKOUT. The same generic check gates the workouts-list broadcast, the APPLICATION_CLOSED broadcast, and the broadcastEnabled field in AbstractWorkoutFragment. It also gates the navigation drawer's OPENING_WORKOUT broadcast and the supported flag that SmartWearableStatusBroadcaster sends. Meanwhile SmartWatchSettingsFragment writes its toggle under DialogTextKeys.titleKey. Nothing ties that key to the smart watch, so it is probably easy for a reader or a later change to break the link between the toggle and this flag.

I am replacing every call site with SmartWatchPrefs.isSmartWatchEnabled and pointing the toggle at SmartWatchKeys.enabledKey, so writer and readers share one named key. Here that is a one-line swap; the broadcast action and the AudioPrefs call stay as they are. Moving to a new key may lose any value already stored under the old one, so I still need to check whether existing users need a migration. A test should turn the toggle on and confirm that tapping a workout sends OPENING_WORKOUT, and that it does not when the toggle is off.